Unprefixed formula constants do not resolve in Crystal-syntax formulas. A report formula can write crLeadingCurrencyInsideNegative, but it cannot write the short alias LeadingCurrencyInsideNegative, and the same gap affects the other currency-negative aliases. The short names are tied to the wrong syntax, so they are either rejected or offered where they do not belong. Each unprefixed alias should belong to Crystal syntax and hold the same value as its cr-prefixed twin. Reports written in Crystal syntax rely on these short forms.

In CurrencyNegativeFunctions, every constant has two forms. The cr-prefixed one (crLeadingCurrencyInsideNegative and its siblings) uses the short ConstantFunction constructor. The unprefixed alias passes true and a syntax tag, which is currently FormulaInfo.Syntax.nativeSyntax. The values match in pairs: 1.0, 0.0, 3.0 and 2.0 for leading-inside, leading-outside, trailing-inside and trailing-outside. The names and values are correct. The problem is the syntax tag, so the alias is restricted to the wrong dialect. These are Crystal names, and the tag should be FormulaInfo.Syntax.crystalSyntax.

I will change only that argument on the four aliases. I will not drop the syntax restriction, because that could let the short names clash with identifiers in other dialects. I will not remove the aliases either, since Crystal users expect them. The same mislabelling appears in the sibling tables for time format, day, hour, minute, date order, month and color. In the color table, the Color RgbFunction is tagged native while RGB is tagged basicSyntax. Those tables should be corrected in the same pass so the behaviour stays consistent. A repository-wide search for nativeSyntax is still needed in case other tables or lookup code depend on it. I have not confirmed what the true flag means, so I will leave it as it is.

A test should parse a Crystal-syntax formula using LeadingCurrencyInsideNegative and TrailingCurrencyOutsideNegative and check that they give 1.0 and 2.0. It should also check that the cr-prefixed names still resolve. Finally, it should confirm that an alias is not accepted under a syntax it no longer belongs to, probably basic syntax.